The value-table methods in TileMap use single-letter names: getValue and setValue call the slot index `a` or `d`, setValue's parameters are `a` and `b`, and setTile takes `c` and `r`. Anyone reading or calling these has to dig through the body to learn which argument is which. Please give them descriptive names without changing any behaviour.

getValue turns a negative reference into a table position with -value - 1, checks it against valueCount and reads valueTable. setValue does the same mapping but calls its inputs `a` and `b` and the position `d`, and its comment even speaks of "reference a = -1". setTile takes `c` and `r` and writes tiles[r][c], so nothing in the signature says which is column and which is row. The logic is fine to read once the names are known. The names are the real problem, especially for callers, who only see the parameter list.

I will use `slot` for the computed position in both getValue and setValue so the shared mapping is plain. setValue's parameters become `value` and `tileIndex`, and setTile's become `col` and `row`. I will update the setValue comment to match. All bounds checks, including tileIndex <= tileCount and the condition in setTile, stay exactly as they are, and so does the synchronized(this) block, because this is a rename only. Java callers pass arguments by position, so no call site needs to change. A quick test should confirm that setTile(col, row, v) still lands in tiles[row][col], and that setValue(-1, t) followed by getValue(-1) gives back t.